The web app tests never touch the work queue view, so it has no coverage for queuing work or for cancelling it. We want a test showing that queuing a test job, and cancelling by ids, each redirect back to the work queue page with the expected confirmation message.

The work queue is reached through DmhAlQueryServlet with SQL=ListView and Name=WorkProcessor. An Action parameter either queues work (SerialTest) or cancels it (Cancel, with ActionParam=Ids and an Ids list). After an action the servlet probably answers with a redirect, and the page it points to shows a message. The test work finishes almost at once, so I cannot check that it sits in the queue. What I can check is the status message. DMH7902I should name the queued SerialTest. DMH7903I should carry the cancelled count, and I pin that to 0 by cancelling an id, 99999, that should match no work.

I drive both cases from one table of action and expected-message pairs, which keeps the test short. For each action I open the URL as dmhpw and assert the response is 302. I take the Location header and trim it to start at DmhAlQueryServlet so that page() can fetch it. Then I assert the page has the "Work queue" heading and the expected message. I put the failing page text in the assert so a failure is easy to read.